When the login call at launch comes back with an error status, or with a 200 and a blank body, the main screen's loader never goes away. The user is left facing an endless spinner. Pressing back in that state should still give the usual "Please click BACK again to exit" prompt and should not misbehave. Both failure shapes need to leave the screen usable, and a regression test should hold that in place.

Right now MainActivity's login onResponse does work only when response.isSuccessful() and body() is non-null. Any other response does nothing, so the loader shown before the call stays up. A 200 with an empty body takes the success path. There the parse probably gives a null loginModel, and the code then reads loginModel.getStatus() with no guard. After that failed login the tabs are never built, so adapter is probably still null. onBackPressed calls adapter.getFragment without checking, so back would likely throw instead of showing the exit toast.

The fix in MainActivity is an else branch that hides the loader, a null check on loginModel before the status code is read, and a null-safe lookup of the current fragment in onBackPressed. With a null fragment, the HomeFragment and CategoryFragment search-view branches are skipped and the exit prompt is reached. I would rather hide the loader on every failure path than add a retry. The other screens follow the same rule: EditPhotoActivity when the decode returns null, and DetailActivity when the logo load fails.

In MainActivityTest I want one test that covers both shapes. First, an error response: point RetrofitUtils.BASE_URL at a path the test server does not serve. Second, a small HttpServer on an ephemeral port that answers 200 with no body. For each one I build MainActivity, wait until Loader.isExist is false, press back, and assert that the latest toast is the exit prompt. I stop the HttpServer afterwards.